In CaptureActivity, the private method that sets up the camera once permission is granted is named initCamera4. The trailing "4" means nothing and makes readers wonder whether other variants exist. The method should have a plain, descriptive name. Every call site and every comment that mentions it should use that name too. Camera behaviour must stay exactly as it is.

CaptureActivity starts the camera through a private method, initCamera4(SurfaceHolder). It checks the CAMERA permission through PermissionManager and, only if the permission is held, opens the camera and creates the handler. Two places call it. The resume path calls it when hasSurface is already true. surfaceCreated calls it on the first surface creation per surface lifetime. Two comments also refer to it by name. One explains that clearing handler makes the method build a fresh CaptureHandler for the new CameraManager. The other notes that a null holder still reaches the method and throws when permission is held. The numeric suffix is unexplained, and I don't see a sibling method it would be distinguishing itself from, so I'm renaming it to initCamera.

This is a pure rename with no behaviour change. The permission gate, the hasSurface guard and the null-holder behaviour all stay as they are, and the comments change only in the name they mention. Because the method is private, only this class can refer to it, but I'll still search the project for stray mentions in comments or docs. Other files are changing alongside this one, and I'll check those too. No new test is needed. The existing camera start-up paths, both resume with a surface and surfaceCreated, should behave as before.